On a car's voice recordings screen the header and bottom-bar buttons do nothing. Back, delete mode, cancel, check-all, delete, share and the settings gear all ignore taps. The settings gear should open that car's voice download task list, so tasks can be added and removed. The whole voice and alarm-media flow also needs automated coverage, from the notification through to playback, deletion, download tasks and alarm photos, so these regressions get caught. The flow covered is: a voice push opens the recordings, the newest plays and is marked read, a recording is deleted from its popup, and alarm photos open from the alarms map.

In VoiceMsgSecondaryActivity, initView is empty, so none of the binding's header or bottom-bar views ever get a click listener. The onClick handler exists and is guarded by ClickUtils.isFastClick, but nothing routes to it. Even if something did, several branches compare against ids that probably aren't the ones on those views. The back branch checks iv_back, the bulk delete branch checks remove_tv and the share branch checks share_tv. The binding fields are backIv, delLy and shareLy, so the layout ids are most likely back_iv, del_ly and share_ly. There is also no branch for setting_iv, so the gear has no destination.

I'll register the activity itself as the listener for backIv, deleteIv, cancelDeleteIv, checkAllIv, delLy, shareLy and settingIv in initView. A short loop over those binding views is enough. The activity already implements the listener and keeps its fast-click guard in one place, so this beats per-view lambdas or layout onClick attributes. Then I'll fix the three id comparisons and add a setting_iv branch that calls VoiceTaskListActivity.start with carName and carId. I still need to confirm that start exists with that signature, and that the layout really uses those ids. The comments in the delete and share branches about shared delBody and the 10-file limit describe logic that stays as it is. Only the id each branch matches changes.

The test side goes into MediaJobsTest. For the push path, I build a NotificationMessage whose nested extras carry type 2 and param 1001. I feed it to PushMessageReceiver.onNotifyMessageOpened and expect VoiceMsgSecondaryActivity. The list count should match the server's voices for car 1001. Clicking the bubble (rl_picture) on the last row, the newest one, should flip its read flag on the server and leave MediaPlayerHolder playing. The flag is reset in a finally block so later tests see the same fixture.

Deletion goes through a long click on the last row and then delete_tv. Afterwards the server's voices for 1001 should equal the earlier list minus its last entry, and the ListView should shrink by one. The download-task test opens the gear and expects VoiceTaskListActivity. It adds a task named "Today", confirming both time pickers, and checks that the new server task has that name and carId 1001 and shows on screen. It then deletes the task via iv_more, ll_more and determine_tv and checks the list is back to where it started. The picker's confirm button is found by the text of R.string.app_name, which is unclear to me. It probably matches how that dialog labels its button, and it is worth checking. The alarm test finds the first UserAlarm with at least two attachments in WarningNoticeAdapter and opens AlarmMapNewActivity. It fires the marker callback through the MapController's listener manager and expects ImageViewListActivity with 3 items. Opening the first item should land in ImageViewActivity, and its photo_view should eventually get a drawable.

Two edge cases matter for reliability. First, rows and grid items are triggered with performClick, which bypasses StartDriver.click. A prior tap could then trip isFastClick and drop the event silently. So each direct tap is preceded by waiting about 1100 ms of idling, and the push test waits again at the end so the next test starts clean. Second, every test that adds or removes server records copies the voices or voiceTasks list first and restores it in finally. A failed assertion then can't leak state into the next test.

Other changes probably come along: FleetServer fixtures for voices, voiceTasks and alarm attachments, and whatever StartDriver helpers these tests lean on, such as serverState, idleUntil, texts and tap. All of those still need a look.